The word detail screen shows a card's question and answer, but nothing about the words in it. For each word on the card that the word-forms data knows, it should show the base word and its key forms. Tapping one should open that word's full forms screen.

Today WordForms is a Kotlin object. WordForm is a data class whose properties are reached only through getters. getWordForm is an instance method on the object, so Java code must go through the INSTANCE field to call it. The word detail and word forms fragments are Java, and new code will hand WordForm values to them. So I want those fields and that lookup to read plainly from Java. I'll mark each WordForm property @JvmField and getWordForm @JvmStatic. Kotlin callers such as the new loader that uses findWordFormEntry are unaffected.

The bigger work is elsewhere. A loader splits question and answer into words and looks them up off the main thread. It drops duplicate base words, adds one section per entry, and navigates to the word forms screen on tap. The word forms back button should pop the nav stack. Tests should pin that "quickly" yields one section, correr over corro. Tapping it opens correr, and going back twice restores the search text.